On the organizer search screen (SearchSponsorActivity, reached from the main screen's card), the floating voice button does nothing when held. On AddUserActivity the same kind of button lets a user press to speak and release to stop. Organizer search should work the same way. Pressing should prompt the user to say the organizer's name. Releasing should hand the recording to speech recognition, or tell the user when the service is unavailable. Voice input matters here because organizer names are long Chinese names that are tedious to type.

Today SearchSponsorActivity builds its tabs and fragments, but nothing answers a press on floatBtnMain. In onCreate I plan to call initTTS, initRecognizer, checkExternalPermiss and checkMicphonePermiss(false). Then I attach a touch listener that follows the AddUserActivity pattern. I use a touch listener rather than a click listener because recording should start on ACTION_DOWN and end on ACTION_UP, and a click only fires on release. On ACTION_DOWN the listener re-requests any missing storage or mic permission and returns false. It also stops text-to-speech if it is speaking, so the prompt does not talk over the user. It drops presses that ClickUtils.isFastClick flags, then calls recognize. On ACTION_UP it calls recognize again only if recording is true. Otherwise it returns false, so a release with no matching press is ignored.

One edge case is the fast-click guard. The tap that opened the screen can make the first press on the voice button count as a repeat. A test has to wait past that window, which I take to be about 800 ms from the guard. I should confirm that figure against ClickUtils.

In PeopleTest I want a test that signs in and grants RECORD_AUDIO, the storage permissions and READ_PHONE_STATE. It taps cardView2 on MainActivity, opens the search activity and sleeps. Then it dispatches a DOWN event and checks that it returns true and toasts "请说出主办方名称!". Then it dispatches an UP event and checks for "语音识别服务不可用". Under Robolectric there is probably no speech service, so that toast is the observable proof that the call reached recognition. The test needs an `open` helper from PigeonLookupTest, which I should check exists.